The OK button content calls the composer through single-letter methods, B and J, whose meaning is unclear. It also tests for an unset remembered slot against an oddly named nested constant. Bring it into line with the sibling button and field contents, keeping the same recomposition behaviour.

Today OkButtonContent calls composer.B with the low bit of the changed flags and whether the low two bits differ from 2. If that returns false, the content is skipped. It then calls composer.J on the captured state and builds a new ZeroArgAction only when that reports a change or the remembered value is Composer.a_3.a. Other contents such as CancelButtonContent, BirthdayFieldContent and the click and body lambdas use the same pattern. Editing each call site differently would drift, so I route B and J through one helper class, Letters, taking the composer as the first argument. For the sentinel I compare against Composer.Companion.getEmpty(), which is the named empty value.

The methods with readable names, rememberedValue and updateRememberedValue, I leave as direct calls. The other files that reference these calls need the same import and edits. A test should pin down three things. Content renders unless the low two bits equal 2. The action is recreated when the state changes or the slot is empty. Otherwise the same instance is reused across recomposition.